The dialogs and panels that fetch localized text from the application's menu model call it by several different names: some use getText, others translate, others getString. The time-of-session dialog, for one, uses getText for its labels, buttons and warning messages. This inconsistency makes the code harder to read and search, and it makes it unclear which accessor is the right one. We want every caller, this dialog included, to fetch localized strings through one agreed accessor. Every piece of visible text must stay exactly as it is today.

DialogTime builds its UI by asking AppConfig.getMenuModel() for localized strings through getText. It uses a key for each element: "insertTimeOfSession" and "maxFrOfSession" for the two labels, each followed by ":"; "OK" and "Cancel" for the buttons; and "TimeIsLesserThanWarning", "TimeIsGreaterThanWarning" and "badTimeFormatWarning" for the warning label. The OK handler checks the parsed session time against 1 and 1000. Below 1 or above 1000 it shows a warning and returns without closing. A NumberFormatException shows the bad-format message instead.

The need is consistency across the codebase. DialogSetNewSize reaches the same model through translate, DialogRGBChoice and DialogConnectGlasses through getString, and PanelAvsList and this dialog through getText. All of them do the same job: turn a key into display text. Three names for one operation mean readers keep wondering whether they behave differently. The plan is to move every caller to a single method, lookup, on the menu model.

I could have picked one of the existing names and moved the others onto it. getText is the most common in these files, for example. But getText and getString are generic enough to clash with Swing's own getText on components, and translate suggests a conversion rather than a key lookup. A neutral name that is uniform everywhere reads better. So in DialogTime I only swap the accessor. The keys, the ":" suffix, and the " " + 1 + "!" and " " + 1000 + "!" concatenations stay as they are, and so do the validation bounds and the early returns. This is purely a rename at the call sites. The dialog's behaviour, including when confirmed gets set, does not change.

What still needs a look: the menu model class itself has to provide lookup, and it should resolve keys exactly the way the old accessors did. That includes whatever it does for a key that is missing. Otherwise a label could change from its translation to a raw key or to null. I also need to search the whole project for remaining getText, translate and getString calls on the menu model, since further files are part of this sweep. Whether the old accessor names are then removed or kept as delegating aliases depends on whether anything outside these dialogs still uses them. I should check that before removing anything.

A test should check that, for each key this dialog uses, lookup returns the same string the old accessor returned. It should cover the OK and Cancel captions, both labels with their trailing colon, and the three warning texts. A behaviour check on the dialog is also worthwhile. Entering 0, 1001 or a non-numeric time should still put the matching localized warning in warningLabel and leave the dialog unconfirmed. Entering 1 or 1000 should be accepted.